The menu list adapter for MenuItem2 rows no longer fits the rest of the project. It loads covers through an image-loading wrapper and option types the app has moved away from, and it reads item fields under older names (a title and an icon) that probably no longer match the model. The adapter should bind each row's text and cover from the model's current fields and load remote covers with Glide, like the other list adapters. Until then, menu rows cannot be built or displayed properly.

Today getView sets the row text from the item's title. When subtitle is non-null, it builds a BaseImageOptions/ImageOptions with R.drawable.ic_default_album as placeholder and loads the subtitle into coverView through ImageLoader.with(context). Otherwise it falls back to setting the item's icon drawable directly. At the end the cover is hidden with setVisibility(8) when both subtitle and icon are null, and shown otherwise. The sibling adapters are moving to Glide and to the renamed model fields (name instead of title) in the same effort. This adapter's references to ImageLoader, ImageOptions, title and icon probably no longer resolve against the current model and dependencies, so it has to follow.

I'll keep the structure and the behaviour and only retarget the names. The text comes from name. The icon fallback and the visibility check both read drawable. The remote load builds a RequestOptions with the same placeholder and calls Glide.with(this.context).load(subtitle).apply(...).into(coverView). I'm keeping the variable typed as BaseRequestOptions<RequestOptions>, matching the old generic style; RequestOptions would read more simply, as some sibling adapters do, but either compiles. I'm not reshaping the logic. Subtitle still takes precedence over the drawable, the HI_RES badge check on extra stays as it is, and the subtitle HTML handling is untouched. Every read of the old icon field has to change together, or the visibility check would disagree with the binding branch.

A test should pin down four cases. A non-null subtitle triggers a Glide load with the album placeholder. A null subtitle with a drawable sets that drawable. With both null the cover is GONE (8), and otherwise it is VISIBLE. The title view shows the item's name. I still need to confirm the MenuItem2 field names and that the Glide imports resolve in the build.